In the camera list, a row whose item has more than three pictures keeps whatever photo slots and images were left over from the recycled row. Stale or missing pictures can appear. Such items should show their first three photos, like an item with exactly three.

Right now, when `getPic_attr()` returns a non-empty list, `pictureLayout` is made visible and the code branches on size. One photo shows slot one and hides two and three. Two photos show two slots and hide the third. Three photos show all three. A list of four or more matches none of these branches, so nothing touches `pictureOneLayout`, `pictureTwoLayout`, `pictureThreeLayout` or their images. Because the holder is reused, that row shows whatever visibility and images the previous item left behind. The existing comment already admits this behaviour.

The simplest fix is to make the three-photo branch the final else, so any size from three up fills all three slots with the first three pictures. I don't need a separate branch for more than three, since capping at three is the intended layout. The comment should then say that at most three photos show. A test should bind a row for an item with several pictures and then rebind it with four or more pictures. It should check that all three slots are visible and load indices 0 to 2. It should also check that the one- and two-picture cases still hide the unused slots.